The KYC info form should reject a 13-character ID number that contains a non-digit, such as a dash, just as it rejects a short number or one with a wrong check digit. It should show "รหัสบัตรประชาชนไม่ถูกต้อง" and send nothing to the backend. A malformed ID should not get as far as the server, and the test should pin this down.

The test idNumberRules already checks that a short or wrong ID number stays on the form. After pressing Next it waits for "รหัสบัตรประชาชนไม่ถูกต้อง" and asserts that posts() is still 0. It then checks that numbers the backend already holds come back as code 100 on the ID field. Nothing covers a value that is 13 characters long but contains a non-digit. A validator that only checks the length, or that computes the weighted sum on character codes, could let that value through. I extend the test and its doc comment to say "short, wrong or non-numeric".

For the case I fill "11017001234-7", which is 13 characters with a dash in it. I click Next, settle, wait for the same error text, and assert that posts() is still 0. I reuse the same field label and the same error message rather than expecting a separate message for bad characters. The form's own validation probably needs a look to confirm it rejects non-digits before computing the check digit. The existing registered-ID loop then follows unchanged.